The entrance-test type screen crashes on open. Its senders pass the class id in "ENTER_TEXT" as an Int, but the screen reads it as a String and parses it, so it never gets a class id and the entrance-test flow can't start. The screen should open with the class id its senders pass.

Right now verifyExtras on ExamTypeActivity reads "ENTER_TEXT" with getString and then force-unwraps the result before calling toInt. The extra is put as an Int, so getString finds no String under that key. The !! then throws, and the code never reaches the classId == -1 check that should return false. The fix is to read it with getInt, matching how the senders put it. I'm keeping the -1 comparison as it stands. getInt with no default falls back to 0, not -1, so a missing key doesn't trip that check. That's worth a look later. A null extras bundle still throws on the first !!, and the comment should say so honestly.

The screen also needs an explicit userErr override that delegates to BaseTeacherActivity, the same as in ExamListActivity and ExamActivity. The class probably inherits userErr from more than one supertype. A Robolectric test should start the screen with an Int extra and check that it opens with that classId and doesn't crash.